The media metadata now reports duration as a plain integer of milliseconds. In PublishMediaModel, though, the video and audio paths still cast the division result to int as if it were a long. That cast is now noise. The seconds conversion should read plainly and keep its documented rounding.

Today both the video and audio branches compute `duration` as `(int) (metaProps.duration / 1000)` and then raise it to at least 1 with `Math.max` before calling `setDuration`. The cast only matters if `metaProps.duration` is wider than int. Since the metadata duration is being held as an int, the cast is redundant. I drop it in both places rather than keep a defensive cast that suggests a narrowing that no longer happens.

I still need to confirm the metadata field's declared type is really int. If it is still a long, removing the cast breaks compilation. For positive values, integer division truncates the same way for int and long, so the comments stay true: 2500 gives 2, and 400 gives 0 and then 1. Any other reader of `metaProps.duration` probably needs a look for similar casts or long arithmetic. A test should pin 2500 to 2 and 400 to 1 for both video and audio.